When a product detail arrives with no image list at all (null rather than empty), the two image labels get a URL ending in the literal text "null" instead of being cleared. A missing image list should behave exactly like an empty one, so no broken image URL is shown.

Today the block reads `it.detailItemImage?.get(0)` for both the thumbnail path and the file name. An empty list makes `get(0)` throw, and the comment says the catch path then clears both image labels. A null list never throws: the safe call yields null for `imgResult` and `imgThumbnail`. The code then interpolates those nulls, so `periodLabel` and `dateLabel` get a host/data path ending in "null".

I can fold null into the existing route by calling `orEmpty()` on the list before `get(0)`. A null list then becomes empty and throws like any empty list, and the same catch handles both cases. I could instead add an explicit null branch or use `firstOrNull`, but that would add a second place that clears the labels, which could drift from the first. The safe call after `get(0)` stays as it is, because an element that is itself null can still give a "null" suffix. That case is not part of this task, but it is worth noting. I still need to check that the catch covers `IndexOutOfBoundsException`. A test should cover three cases: a null list and an empty list should both clear the labels, and a non-empty list should still post both URLs.